Searching a coach's student list by name builds a URL query whose filterCriterion value has raw curly braces around it. Those braces are not legal unencoded in a URL query, so the filtered student request can be rejected or mangled before it reaches the server, and name search breaks. The filter should be sent as a properly encoded query value.

Today buildFilteredQueryParams URL-encodes only the user name and then wraps it in the literal text {'userName':'...'}. The braces go into the query string as they are, and the Javadoc example shows exactly that. Curly braces are not allowed unencoded in a URL, so an HTTP client or server may choke on the request. Encoding the whole JSON fragment would also escape the quotes and colons. That is harmless, but it is more change than the fix needs. So I write the braces as %7B and %7D and leave the single quotes and colons as they are.

If the UTF-8 encoding throws, the name still goes through unencoded, and that fallback stays. I'll update the comment and the Javadoc example to the encoded form. A test should pin the exact string for (1,0,20,"a b"): type=1, iDisplayStart=0, iDisplayLength=20, and filterCriterion=%7B'userName':'a+b'%7D. The server-side decoding of this parameter probably needs a look.